The reader-menu test that checks a highlighted paragraph's discussion panel is brittle. Its wait condition depends on how the reply button and the comment text are nested in the layout. The test should only require that the discussion area shows the expected comment before it taps to write a reply.

Today the test idles the main looper and draws the page so the selection happens. It then waits until `tv_write_reply` exists and its parent view's texts contain "开头的梧桐声很有画面感". That ties the check to where the reply button sits in the hierarchy. If the button ends up in a different container from the comment list, the wait never passes, even though the comment is on screen.

I'll wait on the discussion container, `discuss_lly`, and check that its texts contain the comment. This is the region the test really cares about. The tap on `tv_write_reply` and the hop to `ReplyReadActivity` stay as they are. One thing still needs a look: whether `texts` copes with a null view while the panel has not been inflated, since the old null guard goes away. A related test in another class now finds its share button by the visible text "分享" instead of by `btn_yq`, for the same layout-independence reason. The test should pin down that the comment appears inside the discussion panel.